The phonebook fragment does not line up with the Android support library it extends. It overrides and calls methods with short, unclear names (a, c, k, l) where the library expects its normal lifecycle, ViewPager, adapter and fragment-manager methods. As a result the class does not build against the real API, and the tab screen with contacts, subscribed numbers and favourites cannot work. The fragment should use the library's real method names, so the tabs, paging and two-pane selection clearing behave as intended and the code can be read and maintained.

Today the fragment marks a(LayoutInflater, ViewGroup, Bundle) and a(Bundle) with @Override as its view-creation and creation hooks. Inside, it calls viewPager.a(...), viewPager.c(), l().getColor(...), k().c().a(...) and pagerAdapter.a(viewPager, n). None of these names is a real support Fragment, ViewPager or PagerAdapter method. The compiler cannot match them, and even if it could, the framework would never call a method named a as a lifecycle hook. The intent is still clear from how each call is used. The inflater method builds the view. a(pagerAdapter) attaches the adapter. a(0) selects the first page. c() runs before the page-change listener is attached. k().c().a(R.id.showdetails_fragment) looks for the details pane.

I will map each call by its role, not its letter, because the same letter means different things in different places. On ViewPager, a takes either the adapter, an int page index, or a listener. Those become setAdapter, setCurrentItem and addOnPageChangeListener, and c() becomes clearOnPageChangeListeners. On the fragment, l() is the resources accessor (getResources), and k() is the host activity (getActivity). Chained with c() and a(id), the k() call becomes getSupportFragmentManager().findFragmentById. The pager adapter's two-argument a(viewPager, position) returns a page fragment that is then cast, which matches instantiateItem. One alternative is to keep the short names and add wrapper methods. I reject that: the overrides must use the library's real signatures or the framework will never call them.

The behaviour itself should stay as it is. onTabSelected still treats a non-null details fragment as the two-pane case. Tab 1 still clears the favourites page at position 1, and tab 2 still clears the contacts page at position 0. onClick still maps the three tabs to pages 0, 1 and 2. Tab 0 is still styled by hand as selected before the listener goes on. A few things are worth a look, though none of them changes here. The lines I am touching only add contactsFragment to the fragments list, so I need to check that positions 1 and 2 exist before instantiateItem and setCurrentItem rely on them. getActivity can return null if onTabSelected runs while the fragment is detached.

The same renaming has to happen across the sibling fragments so the whole feature builds together. FavoriteListFragment and ContactListFragment need onAttach, onCreate, onActivityResult and the loader callbacks (onCreateLoader, onLoadFinished, onLoaderReset, swapCursor, initLoader). ShowDetailsFragment needs getActivity and LocalBroadcastManager. TabPagerAdapter and TabPageChangeListener probably use the same short names and need checking too.

A test should confirm that onCreateView and onCreate are called by the framework. After creation the pager should hold the adapter and show page 0. Clicking each tab should select the matching page. In a two-pane layout, selecting tab 1 or 2 should clear the other list's selection, and in single-pane nothing should be touched.